Our Robolectric tests each hard-code their own polling deadline (5, 10, 15 or 20 seconds), so they are inconsistent and are hard to tune when the suite runs on a slower machine. All the polling waits should share one timeout that can be adjusted in a single place.

In CloudRecordPresenterTest, getCloudRecordList is called and then the test loops until view.records is set or until a deadline of System.currentTimeMillis() + 5000 passes, idling the main looper and sleeping 20 ms each round. Other tests use the same loop with deadlines of 5000, 10000, 15000 or 20000. Nothing links these numbers to each other. A 5-second budget here could cause flakes on a loaded machine while others wait four times as long. I plan to put one shared constant, WAIT_MS, on StandInHome, the test helper the other tests already use for idle() and fixture ids, and have every loop read it. This file imports StandInHome for that reason. The loop itself, its exit condition and its per-round looper idling stay the same.

I still need to choose the value of WAIT_MS so that the slowest current case, the 20-second camera sync, still has enough time. I also need to make sure every other file with a literal deadline moves to the constant. No new test is needed. The existing assertions after each loop should still pass.